After a user logs in while on the home tab or another tab that isn't "my courses", that tab keeps showing logged-out content, such as the grade picker sheet asking for a grade. It should refresh to show the user's own content, the same way it does when switched to.

Today refreshTabs runs after login or logout and only handles one case. If the current tab is MY_COURSE and the user is no longer logged in, it switches back to HOME. In every other case it does nothing, so the page on screen never learns that the account changed. A tab switch tells the page it is current through the "home_tab_changed" broadcast, with the tab's value as "tabName". I can send that same broadcast in the else branch so the page reloads as if it had just been selected. That reuses the path pages already listen to and avoids adding a new login hook to each page.

onAppConfigUpdated currently calls refreshTabs, and a config update shouldn't fire that broadcast, so I give it its own copy of the MY_COURSE logout check. Separately, HomeFragment keeps the GradeSelectDialog it opens and dismisses it in showGrade once a valid grade arrives. A test should check that logging in on the HOME tab sends the broadcast with that tab's value and dismisses the grade sheet. It should also check that logging out on MY_COURSE switches to HOME without the broadcast, and that a config update never sends it.